If the app starts while the server cannot be reached, it shows the network-error toast and no channels. When the user then logs in with a valid account, the channel drawer should open and list the channels, just as after a normal start. Today that recovery path is not pinned down, so a user who starts offline may be stuck until they restart.

On a successful login, the handler in WebViewActivity shows the success toast, sets `loggedIn`, recolours `vipButton` and calls `refreshChannelData()`. The registration-success handler does the same. The login reply probably arrives on a worker thread, so the `vipButton.setBackgroundResource` call touches a view off the main thread. That can throw before `refreshChannelData()` runs, leaving the drawer empty. After a normal start the channels are already loaded, which likely hides the problem. I'm wrapping the recolouring in `AppUtils.runOnMain` in both handlers, so the channel refresh after it still runs.

The test needs to reproduce a start without a server. `ServerTest.start()` waits for the drawer to open, which never happens here, so I build the activity directly with `Robolectric.buildActivity`. I point `ltv.server` at an unreachable local port and wait for the `wrong_wangluo` toast. The real server address must be restored in a finally block so later tests are unaffected. The account is registered beforehand through `ServerApi.registerAccount`. After `logIn`, the test waits for the drawer to open on the start side and then checks the exact list of three channels.